In ChannelTabListFragment, the block that shows the empty state when the first page of a channel tab returns no modules declares a local variable named mNoDataIconView. The "m" prefix in this class marks member fields, such as mNoDataLayout, mCategory and mStartIndex, so a local with that prefix reads like a field and misleads anyone scanning the method. Please give the local a name that follows the class's convention for locals. The empty-state icon, image resource and size for the now, image and video categories must stay exactly as they are.

When mStartIndex is 1 and resultBody.moduleList is empty, the code makes mNoDataLayout visible and looks up the LoenImageView with id iv_nodata_icon inside it. Depending on mCategory (Topic.CATEGORY_NOW, CATEGORY_IMAGE or CATEGORY_VIDEO), it then sets a drawable and a fixed LinearLayout.LayoutParams size in dips converted through ScreenUtils.dipToPixel. The reference lives in a method-local variable, but it is named mNoDataIconView, the same "m" prefix the class uses for fields like mNoDataLayout and mCategory. A reader would reasonably go looking for a field by that name, and if one is ever added, the local would shadow it without anyone noticing.

The fix is a rename to noDataIconView, applied to the declaration and to every use in the three category branches. I considered promoting the view to a real field, which the existing name almost invites. I'm not doing that: the view is found on demand and only used inside this block, and caching it would add lifecycle state the fragment doesn't need. Renaming is the smallest change that makes the name tell the truth.

Behaviour stays identical. The same drawables (img_ch_none_general, img_ch_none_photo, img_ch_none_video) and the same dip values are used in each branch, and a category outside the three still leaves the icon untouched. I should check that no other method in the class declares or refers to mNoDataIconView expecting a field, and that the rename doesn't collide with an existing noDataIconView in scope. The tab-character indentation inside the branches can stay as it is. There's no behaviour to pin down with a new test; compiling, and optionally checking the empty state for each category, is enough.